The alarm OTA update flow in the OTA nav host no longer lines up with the OTA screen composables it shows. It calls screens and callback parameters by names those screens no longer use. The checking screen, for example, now takes a firmware-updates response and success/error callbacks. The nav host needs to be wired to the current screens so the flow works again with the same behaviour: checking, updates available, installing, success, install failure, and a retryable error when the update check fails. The check-failure screen should also show a proper error message to the user.

The nav host drives the alarm OTA flow through a set of routes. "checking_updates" runs `checkForFirmwareUpdateByAlarmId` in a LaunchedEffect keyed on the alarm. From there it goes to the available-updates screen, then installing, then either "updated_successfully" or "error_installing_updates". A separate "error_checking_updates" route handles a failed check. The checking and available-updates routes hand their screen the view model's uiState, and each route passes some lambdas that navigate or call `finishOtaActivity`. Those call sites still use names like `CheckingOtaUpdatesScreen(uiState, onUpdateResult)`, `FailureInstallingOtaScreen(onBack, onCancel)` and `ErrorCheckingUpdatesScreen(onRetry, onCancel)`.

The screens themselves now have different names and signatures. `CheckingOTAUpdatesScreen` takes `firmwareUpdatesResponse`, `onSuccess(hasUpdate)` and `onError`. Its Success branch fires `onSuccess` once through `LaunchedEffect(Unit)`, using the response's `updateAvailable`. The other screens follow the same vocabulary: `onInstallUpdate`, `onUpdateLater`, `onTryAgain`, `onContinue`, `onSuccess`, `onError`. The nav host has to be updated to match. I'm keeping the screens' naming rather than renaming them back, because they are already shared with that vocabulary and the nav host is the only thing out of step.

The mapping has to keep every existing transition exactly as it is:
- On the available-updates screen, install navigates to "installing_updates". Update-later resets the firmware state and finishes the activity. Try-again resets and pops the back stack, so it lands back on "checking_updates" and re-runs the check; the existing comment about not popping on the way in depends on that.
- On the installing screen, `onContinue` takes the old cancel role and finishes the activity. `onSuccess` and `onError` clear disposables, then navigate to the success and failure routes.
- The success screen gets `finishOtaActivity` as `onContinue`.
- For install failure, the branch on `viewModel.updatedDevices.isEmpty()` stays. The empty case uses the all-failed screen, and the other case uses the device-list screen, which is given `viewModel.failedDevices` as `failedFirmwareUpdateDetails`. Both screens navigate to "checking_updates" on try-again and finish on update-later.

The check-failure route now uses the generic firmware error screen. That screen needs explicit message text, so I pass `stringResource(R.string.ota_error_subtitle)`, which means importing `stringResource` and the app's `R`. `onRetry` keeps pushing a new "checking_updates" entry, so the back stack still grows with each retry as the comment says. Cancel becomes `onFinish` and still calls `finishOtaActivity`. I still need to confirm that `ota_error_subtitle` exists and reads correctly for a failed check rather than a failed install. I also need to check that the success screen and the installing screen accept exactly these parameter names.

There are some edge cases to keep in mind:
- The checking screen's success callback is keyed on Unit. Returning to "checking_updates" via popBackStack re-enters that composition, and the nav host's own LaunchedEffect on the alarm should re-trigger the check after the reset. That is probably fine, but it is worth watching.
- The part of the checking route that wires `onError` to "error_checking_updates" is not touched here. I should confirm it already uses the new `onError` name.
- The BackHandlers on each route stay in place.

A test should walk the flow through a fake view model and pin down each transition. Update available should go to available-updates, and no update should take its existing path. Try-again should return to checking and trigger a second check. Update-later and continue should finish the activity. Install failure with no updated devices should show the all-failed screen, and with some updated devices it should list the failed ones. A check failure should show the error message, and retry should navigate back to checking.